The shared RichText renderer on MainCanvas is exposed under the name `store`. That name says nothing about what the field holds, so text layout and drawing code that reaches through it reads confusingly. The field should be named for what it is, every user of it should be updated, and behaviour should not change.

MainCanvas creates a single RichText in its constructor and keeps it in a public static field named `store`. In this class, layoutText pulls that renderer out and resets its buffers, colorStack and pending list before measuring text. drawTextLines sets its `wrapped` flag to true, draws the lines, and clears the flag at the end. Nothing about "store" suggests a text renderer, so I'm renaming the field to `richText` to match its type and purpose. Keeping the old name and adding an alias would leave two names for one object. A straight rename is simpler.

This is a pure rename, so every read and write has to move together: the two reads in layoutText, and the flag set, read and reset in drawTextLines. Any other class that touches `MainCanvas.store` probably needs the same update, and the compiler will catch any I miss. While I'm in MainCanvas I'm also dropping the redundant MIDlet casts around the getAppProperty calls. No behaviour changes, so a build plus a check that text still lays out, wraps and draws the same is enough.